Exporting a record to a spreadsheet leaves the workbook open when writing the sheet fails. The workbook still needs to be closed on that error path, so a failed export does not leak the open workbook. The error itself should still reach the caller.

Right now exportRecord creates the workbook, adds the sheet, and picks writeLumberSheet or writeTimberSheet from the standard. It then calls workbook.c() and workbook.b() in sequence. The Javadoc states it directly: an exception during writing propagates before either call runs. From how the method uses them, workbook.b() is the close, so any failure in the sheet writers leaves the workbook open. I want the close to always run while the exception still propagates, so I wrap the write and workbook.c() in a try and move workbook.b() into a finally block.

I keep workbook.c() inside the try because it probably finalizes the workbook's output and should not run on a sheet that was only half written. I also update the Javadoc so it says c() is skipped on failure but b() still closes the workbook. One edge case is b() itself throwing from the finally block, which would replace the original exception. I accept that risk.

The caller in FileActivity currently goes on to share the output file even after an export throws, and that needs a return in its catch. A test should force a write to fail and check that the exception still reaches the caller, that nothing gets shared, and that the workbook is closed.